This file doesn't compile against the public kotlinx.coroutines API. It relies on `ChannelAsFlow`, which is internal to the library, and it calls `ensureActive()` on a `FlowCollector`, which isn't a valid receiver. It should build using only public coroutines APIs and behave the same as before.

At the moment, `emitAllImpl` begins with a bare `ensureActive()` so that it fails before touching the channel if the collecting coroutine is already cancelled. `FlowCollector` isn't a `CoroutineScope`, though, so that call has nothing to resolve against. `asChannelFlow` builds `ChannelAsFlow(this, true)` directly, and that class is internal to the library. The fix for the first is to take the coroutine's context with `currentCoroutineContext()` and call `ensureActive()` on that. This keeps the fail-early check that the comment describes rather than dropping it.

For `asChannelFlow` the public counterpart is `consumeAsFlow()`. As I understand it, that gives a single-collection flow that consumes the channel, which matches the `true` consume flag. A test should check two things. First, a cancelled collector throws before it receives anything from the channel. Second, collecting the flow from `asChannelFlow` a second time fails. Other code may use `ChannelAsFlow` or the old imports, and that still needs checking.